PlaylistSurahsObserver in app.nav implements an unclear `g.p.f0` interface through a bare `a(Object)` method, and calls helpers with opaque names in `m.k.b.i_2`. It should be a readable, typed lifecycle observer like its sibling observers, so the playlist refresh logic is easy to follow and maintain.

Today the class implements `g.p.f0` and overrides `a(Object t)`. It casts the value to a List, clears `fragment.playlists`, runs `i_2.d(it, "it")`, and adds the items back. It then reads `fragment.adapter`, calls `i_2.j("adapter")` when that is null, and finally calls `notifyDataSetChanged()`. The names `f0`, `a`, `i_2.d` and `i_2.j` say nothing about what they mean. They line up with androidx's `Observer.onChanged` and Kotlin's `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll implement `Observer<T>` and use `onChanged(T t)` so the generic parameter finally does something. I'll also call the named `Intrinsics` methods. The sibling observers are moving the same way, and that keeps them consistent. I'm swapping names, not changing behavior. A null list still fails the check, the playlist contents are still replaced in place, and a missing adapter still throws. A test should check that emitting a list leaves `playlists` holding exactly those items and that the adapter gets notified.